Two bugs in how view items are prepared. Categories missing from the configured order sort inconsistently and can break sorting. After reloading an imported category, the wrong item (or none) is marked selected. Unlisted categories should keep a stable, consistent place, and the chosen landscape should show as selected.

The category comparator puts categories found in `categoryOrder` first, ordered by their index. When neither category is in the order, it returns 10. That means comparing A to B and B to A both say "greater", which breaks the comparator contract. A sort that checks the contract can throw, and otherwise the order of unlisted categories is arbitrary. The right answer is 0: two unlisted categories are equal, so a stable sort keeps their incoming order. The branches where exactly one category is listed already return -1 and 1 symmetrically, so I leave them alone.

In `reloadCategoryItems`, after `resetCategoryItems`, the code matches each item's `landscapeId` against `pritaVanParams.locationId`. It compares two different kinds of id, so the wrong item, or none, gets marked selected. I switch both the null guard and the match to `pritaVanParams.landscapeId`, and update the comment to say "landscape id". Tests should check that a mix of listed and unlisted categories sorts deterministically without error, and that the item whose landscape id matches gets `isSelected`.